The mask processing coroutine in the beauty editor has nowhere on the presenter to keep two pieces of state it needs. It cannot mark each full mask's result as new after a successful run, and it cannot remember that a processed mask result has been applied. Without this state, consumers cannot tell a fresh result from an old one, or whether the editor has applied any result.

BeautyEditorPresenter already keeps the mask state that MaskProcessingCoroutine reads and writes: selectedColors, parsedColors and activeMaskRenderer sit next to each other. Tool flags such as showSaveTooltip and tooltipShown live further down. The coroutine needs two more things. One is a version per full-mask id that gets a fresh random value after every successful run, so anything keyed on that mask can probably tell its result has changed. The other is a flag that is set once a processed result has been applied.

I'm putting maskVersions next to the other mask maps as a raw LinkedHashMap, matching those maps. I'm putting maskApplied next to the other boolean flags, and it starts out false. A random version avoids tracking counters, but the coroutine must only replace it on success. A test should check that a successful run changes the version for that id and leaves other ids alone, and that maskApplied is false at first and true after a result is applied.